The parameter names of `rebuildMenuItems` in the SysML Swing diagram editor peer describe the wrong things. `parentsMap` is really an array of menu elements, and `namespaceKey` is really the prefix for each item's action command. This misleads anyone reading the method or its javadoc. The names and comments should say what the values are, with no change in behaviour.

Right now `rebuildMenuItems` takes a `MenuElement[]` named `parentsMap`. It is not a map, and nothing in the method treats it as a parent lookup. It is passed straight to `findMenu` along with `menuNodeKey` to find the target `JMenu`. The string parameter `namespaceKey` has nothing to do with namespaces. It is only concatenated with the loop index to build each item's action command, which then goes to `createMenuItem`. The javadoc and the inline comment repeat the misleading "namespace key" wording. So the problem is purely readability. A maintainer could reasonably think the method resolves SysML namespaces, or that it needs some kind of parent mapping.

I'll rename the two parameters to `menuElements` and `actionCommandPrefix`. I'll also update the javadoc sentence and the loop comment so they use the new terms. The local variable `uniqueKey` can stay as it is. Callers pass these arguments by position, so they probably need no change, though I'll still check them. The logic stays identical: the early return when the menu is missing, the index-based commands, and the "none" placeholder. Because of that, existing tests of the menu contents and the action-command strings should pass as they are. No new test is needed beyond making sure those commands remain the prefix plus the index.